The verify-code login dialog still uses the old networking and view-lookup helpers. The SDK's shared HTTP client and base dialog now have a different API (a property instead of a getter, renamed success callback, explicitly typed view lookup), so this dialog no longer builds. Bring it in line so SMS sending and code login work as before.

Today this dialog reaches the API through RetrofitClient.getApi() and passes the success handler to request as subscribeSuccess, both for sendSms and for codeLogin. It also calls findView("mw_btn_login") with no type argument. The base dialog's request helper and the client are being reworked across the SDK. In sibling dialogs, callers now use RetrofitClient.api and name the callbacks success, complete and errorBlock. findView is now generic and needs the view type spelled out. So this file stops compiling unless it follows along. Nothing about behaviour should change.

I'm keeping this to a mechanical migration. I switch to RetrofitClient.api and rename subscribeSuccess to success, leaving the callback bodies alone: the toast plus countdown, and the loginSuccess handling. The login button becomes findView<View>, since it only needs a click listener. The sign strings stay untouched, including DeviceConstant.mathine_code, which is already used as a property here. I still need to check that the other request parameters, such as the dialog and error-toast flags, have defaults that match the old behaviour. A build check is the main test. Beyond that, sending a code should still start the countdown, and a successful code login should still call UserHelper.loginSuccess.